On the single-vehicle map, turning locate-me on and then off before the vehicle has any known position crashes the app. This happens, for example, when the device is offline and no tooltip has placed the vehicle. Turning locate-me off should just leave the camera where it is until a position exists.

The btnLocateMeVehicle click handler in SingleVehicleActivity has an off branch. It clears isAnimateOnCurrentLocation, swaps the icon back, and, when isAnimate is set, calls moveCameraWithObject(currentVehiclePosition!!). currentVehiclePosition is only filled once a marker or a smooth step has run. When that hasn't happened yet, the non-null assertion throws, and the user only pressed a button twice. The existing comment even states the precondition, but nothing enforces it.

I'll make the camera move conditional on the position being present. With no position, the off branch still resets the flag and the icon, and the camera stays put. That is the sensible result because there is nothing to return to. I could default to some fallback coordinate, but that would jump the map somewhere meaningless. I'll also reword the comment to describe the new behaviour. A test should cut the network so no position arrives, launch with an openTooltipModel, tap the button twice, and assert that isLocateMeEnabled is false and currentVehiclePosition is still null, with no crash.